The generated view-model factories, including the cache management one, depend on provider types with unclear names such as d_2, e_2 and a_2, plus a static helper a. Nobody can tell from reading them which provider contract they follow. Callers and maintainers want the factories written against Dagger's own internal provider type and the standard javax.inject provider, with Dagger's usual adapter between the two. The factory should be readable and should plug into the Dagger runtime directly. Behaviour should stay the same: each get() builds a new view model, and one overload adapts its inputs while the other stores them as given.

Right now CacheManagementViewModel_Factory implements d_2 of CacheManagementViewModel. It keeps a d_2 for Context and one for RemoteRootService, and it has two static create overloads. The first takes a_2 arguments and passes each through e_2.a. The second takes d_2 arguments and stores them unchanged. From their use, d_2 acts as the factory-side provider, a_2 as an outer provider source, and e_2.a as the adapter that turns one into the other. The names give no sign of that, and the javadoc only repeats them. I want the class to say what it means: dagger.internal.Provider for the fields, the constructor, the implemented interface and the direct overload; javax.inject.Provider for the adapting overload; and Providers.asDaggerProvider in place of e_2.a.

The code already marks the two overloads as the wrapping path and the pass-through path, so I keep that split instead of merging them into one. One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a call with a Dagger provider should pick the more specific, non-wrapping overload and not become ambiguous. I'll confirm that against the library version in use. The get and newInstance parts stay as they are, so every get() still builds a fresh instance. I'll update the javadoc on the wrapping overload to name the new types.

FtpResticViewModel_Factory, S3ResticViewModel_Factory and AwsS3ResticViewModel_Factory get the same treatment for fields, constructors and both create overloads. Their implements clause still refers to c4.d_2 and needs a look. Whatever component code calls these create methods also needs checking so it passes the right provider type. A test should pin down three things: the javax overload wraps its inputs, the Dagger overload stores the very instances it is given, and two get() calls return distinct view models built from the supplied context and root service.